Several test classes each register their own MicroEmulator message listener to catch the URLs the app asks to open, keeping a static list per class. This is duplicated, and tests that drive the emulator should share one way of doing it so new tests stay short and consistent.

At present ExitTest keeps a static Vector of requests and, inside the test, adds an anonymous MessageListener through Message.addListener that records any message text containing "http://exit.example/". MoreGamesTest does nearly the same thing with "http://" and also keeps its own readImpl helper for boot event 7. The duplication sits in each test class, and each one depends directly on MicroEmulator's Message API. I'm putting a shared emulator driver beside the tests, with start, key, waitFor and the menu and screen navigation, plus a requests helper. The helper takes a URL fragment and returns a Vector that fills as matching messages arrive.

In ExitTest this turns the static field into a local Vector, obtained before SaveTest.boot() as before, and drops the Message and MessageListener imports. The fragment stays "http://exit.example/", the same as midlet.exitUrl. The assertions on requests stay the same. I still need to check how the helper stores each match: MoreGamesTest stored the substring from "http://" and ExitTest stored the whole text. The test should still show that the URL is requested on exit only when it is asked for.